Several ServiceMain tests each build their own simulated GPS fix by hand: a GPS-provider location at longitude 14.5 with 5 m accuracy, 5 m/s speed, a wall-clock time and an elapsed-realtime stamp. The copies can drift apart. The ride-button test should take its fixes from the one shared fix builder that the map tests already use, so that every test feeds the service the same kind of location.

ServiceMainControlPanelTest's loop builds a fresh Location for each step, with the latitude advancing by 0.000045 and the longitude fixed at 14.5. It sets accuracy, speed, the time from System.currentTimeMillis(), the elapsed-realtime nanos, and an altitude of 300. MapControllerTest already has a static fix(latitude, millis) that starts out the same way: a GPS-provider location at longitude 14.5. That helper is package-private, so I make it public. Then this test, ServiceMainRideTest.fix and ServiceMainSensorTest can all call it instead of keeping their own copies.

I'm reusing the map test's helper rather than ServiceMainRideTest.fix. The ride test's version sets an altitude that depends on latitude, and that doesn't fit here. I still need to check that MapControllerTest.fix sets accuracy, speed, time and elapsed-realtime nanos the way the inline code does, because the distance gate depends on those values. The test has to keep passing with the ride reaching more than 100 m of total distance within 40 fixes. This test still sets altitude to 300 after calling the helper, and the Location and LocationManager imports stay. The SystemClock import goes, and MapControllerTest gets imported.